On the friend invitations screen, tapping a button on an invitation row after accepting, while the list is cleared and reloading, can hit an empty list or act on the wrong invite. Stale taps should do nothing, and the acceptance should stand.

After the accept button (ivGou) is tapped, the invitation list empties while it reloads. The old row view can still be on screen and clickable. Its click handler probably looks up the invite by adapter position in data that is now empty or stale. It then either fails on the lookup or sends an answer for an invite it no longer represents. The fix belongs in the friends screen's click handling. There I will resolve the row's invite at click time and ignore the tap when the row no longer maps to a current entry, rather than trusting a position captured earlier.

The existing test goes through a single answer helper, which re-finds the row on each call, so it never touches a stale view. I will keep a reference to Quin's row instead. I will tap ivGou, wait until invites(0) is empty, then tap ivCha on that same old view. The test must then show that the backend's newLists data still has the "Q" entry and that the reloaded row for Quin has status 1. A stray reject must neither crash the screen nor undo the acceptance.